LoadingTimer, like the other per-frame actions, extends a libGDX action class under an unclear short name (a_2) and overrides an unclear method a(float). It should instead build against the standard scene2d Action type and its act(float delta) hook, so the code reads clearly and works with the normal scene2d API.

LoadingTimer is a per-frame action tied to a LoadingScreen. Each frame its a(float delta) runs, checks its done flag, and while done is unset looks at screen.connectivity.shouldShowAd() to decide whether to start the one menu navigation. The trouble is the base type: it imports com.badlogic.gdx.f.a.a_2 and overrides a method called a. Those names say nothing, and the class is bound to that short-named package instead of the standard scene2d one.

I'm moving it to com.badlogic.gdx.scenes.scene2d.Action and renaming the override to act(float delta). The body stays the same, so the done guard still prevents navigating twice. This has to be done together with the other action subclasses, such as SoundAction, SyncMeterAction, ShowFlightAction and TargetedAction, because they share the same base. Otherwise some would override act and others a, and they would not compile against a single base. A test should check that after several act calls the navigation fires only once.